Several Robolectric tests each carry their own copy of the "launch the app" sequence: bind the music service, start SplashActivity, wait for it to hand over, then build MainActivity. The copies have drifted. Some skip the service binding, some skip the check that MainActivity is the target, and the idle time differs between them. I want every test to start the app the same way, so a failure points at the app and not at a test's private setup.

StartAppTest.launcherOpensMainScreen builds the launcher intent itself. It calls Host.bindMusicService, sets up SplashActivity, waits with Host.waitFor for the next started activity, and asserts that it is MainActivity. It then builds MainActivity visible and idles for 1000 ms. AdsTest has a private startApp that skips the assertion, does not call visible, and idles only 500. ThemesTest's helper takes an intent but leaves binding to the caller and never idles. DataLayerTest's start stops after the splash hands over. The variations look accidental, not deliberate.

I'll use the StartAppTest sequence as the single version and put it in Host as startApp, since Host already owns bindMusicService, waitFor and idle. It takes an optional splash Intent that defaults to the launcher intent, so ThemesTest can pass the restart intent from ThemesActivity. StartAppTest then just takes the returned MainActivity and goes on measuring and drawing it. I'll drop its now-unused imports, and the other tests need the same cleanup. Things to check: binding twice in one test, as in ThemesTest's restart or AdsTest's second start. AdsTest's consent checks also need a look under the longer idle and visible(). DataLayerTest now gets a full launch, and its launch count should still read "2".